If a player pauses during a row clear and picks New Game from the pause menu, the next game does not start in normal play. It stays stuck in the row-clear state and fails to draw its pieces. Starting a new game should always behave like the first game: an empty board, zero score, and pieces that draw and fall.

Today the pause-menu test only locks a piece with MenuTest.lockAPiece, then pauses. It never pauses while a row clear is in progress, so it never exercises the case where the renderer's phase is non-zero when the player leaves. The game-reset code in GameView sets up the camera and other state but leaves phase as it was. A game left mid-clear therefore carries that phase into the next game. The fix is to set phase back to 0 in that reset path, next to the cameraY setup, so every new game begins in normal play.

The test has to force a clear and then pause before it finishes. I fill rows 7 to 11 of cells() so that a held piece completes a line. I hold DOWN until phase leaves 0, press SOFT1 while the clear is still running, and assert that we are paused with phase non-zero. After New Game, I check for an empty board, then assert phase is 0 and SkyScraper_N60's score is 0, and that the piece still falls. Pressing SOFT1 before releasing DOWN keeps the window for the pause as small as possible.